The temp-record screen reaches its views through binding fields named with single letters (a through k). One comment maps each letter to its view: a container, b back, c delete, and so on. Anyone reading the activity or its tests has to keep that map in mind, and an edit that hits the wrong letter still compiles. The picture effects and picture puzzle screens have the same problem. I want these screens' bindings, their activities and the record-screen tests to use descriptive names that match what each view is. The screens should behave exactly as they do now.

Right now the temp-record activity drives everything through letter fields on its binding. In cancelEdit it shows b and d, hides j, k and h, and resets j's text to the select-all string. When it loads records it toggles i against g depending on whether listShow has entries. In initView it hands a to EventStatProxy.statEvent1, wires b to an ActivityFinishClickListener, registers click listeners on d, j, k, c, f and e, and gives i a three-column GridLayoutManager and the TempRecordAdapter. The edit branch in onClick mirrors cancelEdit, and isAll flips j's text between all_sel and all_no_sel. The only thing that says what these letters mean is the comment on the binding class.

The code itself hints at the fix. The click switch already dispatches on resource ids such as R.id.tvTempRecordAllSel, so the layout ids carry meaningful names and only the binding fields do not. I'll rename the binding fields to match those ids. Then activity code and the switch cases use one vocabulary. The other option is adding better comments to the letter fields, but that still leaves a wrong letter compiling silently, so I'm not doing it. With named fields the type and name together make a mix-up obvious at the call site.

From the comment the mapping is: a becomes container, b ivTempRecordBack, c ivTempRecordDelete, d ivTempRecordEdit, e ivTempRecordGoHome, f ivTempRecordSave, g llTempRecordNoData, h llTempRecordView, i rvTempRecordList, j tvTempRecordAllSel, and k tvTempRecordCancel. The binding constructor's parameter order stays the same, so any call that builds it keeps passing views positionally in the same order. The field types stay StkEvent1Container, ImageView, StkLinearLayout, StkRecycleView and TextView. Once the fields are named, the mapping comment is redundant and can go. Every use in the activity is a mechanical swap, and the logic should not change. That includes the empty-grid guard before entering edit mode, the rebuild of listPath on select-all, and the bean.selected resets.

The same treatment applies to PictureEffectsActivity, whose container, back, save, image and effects list become container, ivEffectsBack, ivEffectsSave, ivEffectsImg and rvEffectsList. It also applies to PicturePuzzleActivity, which gets container, ivPuzzleBack, ivPuzzleSave, puzzleView and rvPuzzleList. Those bindings need the matching renames. Any other code that touches these binding fields probably needs updating too, and I'll search the project for remaining letter-field accesses on these three bindings rather than assume I've caught them all. The compiler will flag any I miss, since the old fields will no longer exist.

The edge cases are about keeping each mapping exact rather than about new behaviour. Swapping two ImageView names, such as delete and save, would compile and quietly rewire buttons. So I'll check each rename against the old comment's mapping and the resource id used in the onClick switch. The back button must still get the finish listener, not the plain this listener, and the grid must still be the view given the GridLayoutManager.

The RecordScreensTest cases must move to the new names and keep asserting the same behaviour. With no records, llTempRecordNoData is visible. Clicking ivTempRecordEdit on an empty grid leaves llTempRecordView gone, because edit mode is refused. After a file lands in the tempRecord folder and the activity pauses and resumes, the no-data view is gone and rvTempRecordList's adapter reports one item. Those assertions pin down that each renamed field still points at the view it pointed at before.